The shared JSON request callback's failure method is now named onFailure2, so every screen implementing it must follow. The coupon screen still overrides the old name and no longer compiles against the callback. Its failure handling must keep working unchanged.

Right now GrabonCopunActivity overrides onFailure(volleyError). That override stops bandwidth sampling, shows the slow-network toast, and hides the progress loader. It then shows the upgrade alert, goes home on session expiry, or shows the retry panel. The failure method of the callback this screen implements is being renamed to onFailure2, probably to avoid a clash with some other onFailure signature, though I have not confirmed the reason. The same rename is being made in the other screens: login, register, OTP, splash, account, contact, language and change-password. Once it lands, the old override here stops overriding anything and the build fails.

The fix is to rename the override and leave its body alone. I also need to update the fetchOffers doc comment, which says sampling and progress are stopped by onResponse or onFailure. I will not add an onFailure forwarding shim, because a second name would bring back the ambiguity. I still need to check which interface in this class's list declares the method. A test should make a failed offers request and check that progress is hidden, sampling stops, and the retry panel or the upgrade/expiry path appears.